When enabling location updates fails at the very first provider registration, the manager still records that it is listening. Every later attempt to enable then skips registration, so updates never start. A failed first registration should leave the manager able to retry.

Right now, inside the locationListener == null guard, locationListener is set to this before any call to requestLocationUpdates. If the GPS_PROVIDER request throws, the field is already non-null even though nothing is registered. The next enable call sees the field set, skips all three registrations, and probably still reports true. The fix is to assign the field only after the GPS request returns.

I place the assignment right after the GPS request, not after all three. Once GPS succeeds, a real registration exists, and the disable path probably relies on locationListener to remove it. Setting the field only at the end would orphan the GPS registration if NETWORK_PROVIDER or PASSIVE_PROVIDER threw. I also pass this to all three calls, since it is the same object, so no call depends on when the field is set. A later failure still leaves a partial registration. A test should make the GPS request throw, then check that locationListener stays null and that a second enable registers all three providers.